The shop can switch on a cart protection integration, but the basket screen never offers it. Shoppers should see the protection's price in the basket and be able to add it with a switch and take it off again.

Today, FeatureFlags.getCartProtection only returns a CartItem when a matching item is already stored in Realm. That makes it a chicken-and-egg lookup: the protection variant is probably stored only after it has been added. CommonBasketActivity never calls it. Loading the widget products is the last thing it sets up. So I will build the CartItem from the integration's variantId alone. In the activity, a loadProtection step wires the switch to BasketCheckedChangeListener and starts the switch checked when getVariantQuantities already holds that id. It then fetches the variant through CheckoutService.getVariantsBatch, so the price shown is live from the storefront and not a stored copy. If the fetch fails, returns nothing, or reports availableForSale as anything other than true, BasketRefreshCallback gets a false result so no coverage is offered. When the flag is off, the method returns before touching any views.

The test should use the shop data's protection variant. It waits until the switch is visible, then checks that the text reads the formatted price, "2.50 USD". It clicks once and expects a quantity of one. It clicks again and expects the key to be gone. The layout ids and the two callback classes still need a look, to confirm how they show, hide and toggle.